On a fresh launch, when the app moves past the splash screen to the listen screen, the listen switch in the menu is not shown as selected. It is only correct after the user taps a navigation control. The menu highlight should match the current screen from startup.

Right now `refreshMenu()` only runs at the end of `open(destination)` in MainActivity, right after `navController.navigate(...)`. Any navigation that does not go through `open` leaves the menu stale. That includes the startup move from the splash fragment to the listen fragment, and probably back navigation too. So the listen switch is not marked selected when the main screen first appears. The cause is where the refresh is hooked: it follows one caller of navigation instead of the navigation state.

I want to register an `addOnDestinationChangedListener` on `navController` in setup that calls `refreshMenu()`. Then every destination change updates the menu, whatever triggered it. The call in `open` becomes redundant and goes away. I should check that `refreshMenu()` copes with running while the splash destination is current and the menu is hidden. To pin this down, StartTest's startup scenario should also assert that the view `RecorderViewIds.listenSwitch` is selected once the record fragment layout is visible.